In the photo gallery, tapping a photo opens it in a full-width dialog floating over the grid, separate from the screen's top bar. The top bar's back arrow always leaves the gallery, even while a photo is open. The wanted behaviour is that the opened photo takes the grid's place inside the gallery screen, under the same "Galerie photos" bar. While a photo is open, the back arrow should return to the grid, and only from the grid should it leave the screen. Caption editing, rotation, paging, save and the confirmed delete should keep working as they do now.

Today PhotoGalleryScreen draws a Scaffold with the filter chips and the LazyVerticalGrid. After the Scaffold, it computes the open photo as selected.value ?: details.value and returns early when there is none. Otherwise it remembers the caption, rotation and delete flag keyed on photo.id, loads the bitmap, and shows PhotoCard inside a Dialog with usePlatformDefaultWidth = false, using close as onDismissRequest. The navigation icon is wired straight to onBack. So the photo lives in its own window on top of the screen, and the app bar knows nothing about it.

To put the photo in place of the grid, the open photo has to be known before the Scaffold is built. Both the navigation icon and the content lambda need it. I'll move the photo and close definitions above the Scaffold. The IconButton then calls close() when a photo is open and onBack() otherwise. Inside the content, the existing Column with FlowRow and the grid renders only when photo is null. Otherwise the detail renders with Modifier.padding(padding), so it sits below the top bar the same way the grid does.

The early-return shape doesn't fit once the detail sits inside a Scaffold slot. I'll lift the detail into its own private composable, PhotoDetail, rather than inline it in the else branch. That keeps its remember(photo.id) calls scoped to one composable that enters and leaves composition with the open photo. It also keeps the screen function readable. It takes the photo, the list, both state holders, close, the modifier, the coroutine scope and the PhotosDao. It therefore needs MutableState, CoroutineScope and PhotosDao imports, while Dialog and DialogProperties go away. The body keeps the PhotoCard call unchanged. That covers paging through onNavigate, which sets selected and clears details, plus onLocate = close and the rotation, caption and delete states. Only the wrapping changes: a scrolling Column with 8 dp padding replaces the Dialog's Column. The delete confirmation stays an AlertDialog following that Column, since a confirmation popup is fine there. The class comment should say the photo opens in place of the grid.

A few edge cases need care. Paging swaps the photo, and the remember keys on photo.id reset caption, rotation and the delete flag as before. If the open photo has dropped out of photos, indexOfFirst gives -1, and coerceAtLeast(0) keeps the index sane. That logic is untouched. After a confirmed delete, the existing handling clears the open photo. With the new layout that should bring the grid back instead of dismissing a dialog, but I'll re-read the delete branch to be sure it still calls close. Either selected or details can open the detail, and close clears both, so the back arrow always lands on the grid.

Other files move at the same time, probably as part of the same screen work: MapPointPicker now sits in its own file, and MarkerContent is repointed to it. The gallery change does not depend on them.

A test through the app's navigation graph should pin this down. It should open the gallery route for a site with a couple of photo files and check the counts on the grid. Then it taps a photo and confirms the card shows with the grid gone, edits and saves a caption, and checks the row in the database. It should then press the top bar's back arrow and confirm the grid returns without leaving the route. Finally it should delete a photo through the confirmation and check that both the row and the file are gone.